The dialog listener classes, SmsAfterSaveListener among them, use unclear parameter and local names such as paramSmsAfterClickListener, paramEditText, paramInt, localBuilder and f. These names hide what each value is. Rename them to short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

SmsAfterSaveListener takes its owning SmsAfterClickListener and the EditText in its constructor. Its onClick reads the text, stores it in afterMessage, puts it under "aftersms", commits, and then shows it in afterTextView. None of that logic is the issue. The constructor parameters are named paramSmsAfterClickListener and paramEditText, and the onClick int is paramInt, even though the fields are owner and text and the interface's int is conventionally which. I'll name the constructor parameters owner and text after the fields they feed, using this. for the assignments, and call the button argument which.

This is purely a rename, so behaviour must not change: the same key, the same commit, the same view update. To stay consistent I'll apply the same naming to the sibling save and cancel listeners and to SmsAfterClickListener. There, localBuilder, localEditText, f and i become builder, editText, density and verticalPadding. No new test is needed. The existing behaviour, including saving empty input, should hold, and the build should compile.